The commitments Retrofit interface declares its three endpoints (active offers, post-renewal offers, and manage offers) as returning a type named getDiskCacheId, imported from the package o. That name gives no hint of what the call returns. The methods should return RxJava's Single, the same as the other service interfaces, so callers can read and compose these calls in the usual reactive way.

Right now CommitmentsService imports getDiskCacheId from o and wraps every response in it: ActiveOffersResponse for the GET with a query map, ViewPostRenewalOfferRes for the POST with a body, and CommitmentSuccessResponseWrapper for manageOffers, which takes no Content-Type argument. The same wrapper shows up in CommonService, BundleServices and AccountService. Those are moving to io.reactivex.Single, so the clear fix here is the same one: import Single and change the three return types. The paths, annotations, headers and parameters stay exactly as they are, so nothing about the HTTP requests changes.

The Kotlin services keep the old name through an import alias, Single as getDiskCacheId. That avoids touching their signatures, but the Java interfaces have no import aliasing, so here the type has to be named directly. Callers that store or chain these results as getDiskCacheId probably need updating too, and I still need to check that the Retrofit builder has an RxJava2 call adapter registered, or Single returns will fail when the service is created. A test with a mock server should check that each method emits the converted body through Single and that the Access and Content-Type headers still carry their values.